Several screens still call Glide through unclear short names (c_2, k_2, j_2 and single-letter methods) instead of its public API. That code is hard to read and fragile when the library changes. The screens should use Glide's normal, named calls and behave exactly as they do now.

In MatchAnalysisActivity's onStop, the code first checks a guard through com.bumptech.glide.util.k_2.d(). If it passes, it logs "glide is pause" and calls i() on the object returned by com.bumptech.glide.c_2.a(this). From its shape, the guard is probably Glide's main-thread check, and a(this).i() is probably the Glide singleton's clearMemory. So I map them to Util.isOnMainThread() and Glide.get(this).clearMemory(). The log text mentions pausing, and pauseRequests looks like an alternative. But the call sits on the singleton, not on a RequestManager, so clearing memory is the closer match. I keep the guard because clearMemory needs the main thread.

The other screens need the same treatment. The share-bitmap loaders become asBitmap().load().centerCrop().submit(120, 120), and the gift-logo load in LiveRoomFragment becomes a SimpleTarget with onResourceReady. A test should confirm that onStop clears the memory cache without throwing and that the float-window handoff afterwards still runs.